The helper in FenUvaService that builds the base URL for photo uploads is named getCloudURL2, which reads like a second cloud endpoint. Give it a name that says it resolves the photos server from the fenuva.photosUrl property, so callers and maintainers can tell the two endpoints apart. Behaviour should stay the same.

FenUvaService has two private URL builders. The first reads fenuva.cloudUrl. The second, getCloudURL2, reads fenuva.photosUrl with its own default, and both append ServicesProcedures.MAIN_URL_BODY. The name getCloudURL2 hides that the second one points at the photos server. Anyone reading the POST code that opens a connection with the extra path and id_app query can easily assume it hits the main cloud service. I'm renaming the method to getPhotosURL, which matches the property it reads. I'm not merging the two builders into one parameterized method, because that would change more code than needed for a clarity fix.

The method is private, so callers can only be inside this class. I still need to check the whole file for every use of getCloudURL2, not just the POST upload path, so nothing keeps the old name. The returned string, its default and its suffix stay exactly the same. A test could pin down that the upload request URL still starts with the fenuva.photosUrl value followed by MAIN_URL_BODY.